Adapters across the app hard-code their RecyclerView view-type ids as bare integers such as 26, 27, 1, 16 and 30. Nothing keeps these ids distinct, and sharing a DelegateAdapter needs them to differ. I want every view type declared in one shared place, so collisions are visible and easy to avoid.

Right now RecommendHCAdapter.getItemViewType returns a literal 26 for every position. The other adapters do the same with their own numbers: 27 for technicians, 30 for discount goods, 13 and 14 in CourseAdapter, 18 and 19 in SmBusinessAdapter, 31 and 32 in OrderCommentAdapter. Several comments already warn that a type must differ from the other sub-adapters in the same DelegateAdapter. Only a person's memory enforces that today. A reused number would let a recycled holder of the wrong class get bound.

I'll put named int constants in a single ViewType class under mode.bean. Each adapter then references them, for example V_T_RECOMMEND_HEALTH_CLUB here. Adapters that compare the viewType in onCreateViewHolder must compare against the same constant they return. Otherwise they could drift apart. A per-adapter private constant, like ImgAdapter's ADD_ITEM, would still scatter the ids, so it now points at the shared ones instead. The values probably should keep their current numbers so behaviour doesn't change. A useful test would assert that all ViewType values are pairwise distinct.